In the alarm-setting consent dialog, the "set alarm now" button is wired to a listener called RetryClickListener2. That name suggests a generic retry and says nothing about its job, which is sending an agreement of true. Give it a name that says what it does, with no change in behavior.

Right now AlarmSettingConsumer builds the weighted dialog through StayThankYouView.showWeightedDialog. It passes the "now setting alarm" label at weight 2.0f and the "after setting alarm" label at 1.0f, plus RetryClickListener2, ReloadClickListener, ReloadCancelListener and PrivacyDismissListener. The doc comment on RetryClickListener2 says the dialog's primary button sends an agreement update with true. So the name is misleading: nothing about it is a retry, and the "2" suffix is unclear. Someone reading the consumer can't tell which listener records consent.

I'm renaming the class to AlarmAgreeClickListener and moving the file to match, keeping the AlarmSettingConsumer constructor argument and the public consumer field as they are. This is a pure rename, so the argument order and every other listener stay the same. ReloadClickListener and friends may deserve clearer names too, but that is separate work. Other places that construct RetryClickListener2 probably need the same update, and I still need to search for them. A test should check that the primary button's click still sends the true agreement through the consumer.